In the outgoing file message bubble, tapping the file after its download finishes still acts as if it were not downloaded, and cancelling a download leaves the indicator stuck spinning. The tap behaviour and the indicator should follow the file's current download state, not the state captured when the row was bound, so users can open finished files and see a cancelled download stop right away.

Right now bind computes isDownloaded as a local val from circleStateView.updateState and the click handler closes over it. The existing comment even says later progress callbacks do not change it. So when onCompleteDownload fires, it clears the progress animation and calls updateState, but throws the result away. The click handler keeps treating the file as not downloaded until the row is rebound. On the cancel path, when circleStateView.isAnimating is true, the handler only logs and invokes onDownloadCancelClickListener. The spinner and state stay as they were.

I'll make isDownloaded a property of the holder. bind, the completion callback and the cancel branch all assign it from updateState. On cancel I also clear the progress bar animation before refreshing, the same order the completion path uses. Although the property lives on the holder, bind overwrites it every time, so a recycled holder doesn't carry over a stale value. The alternative is to call notifyItemChanged and force a rebind, but that is heavier and depends on the adapter. A test should check that after completion a tap opens the file, and that after a cancel the progress stops and the state view shows the not-downloaded state.